In the achievements list, every load adds another "loading"/"loaded" footer, so footers stack up at the bottom of the list. If loading a page fails, the next scroll asks for the page after it, so that page's items never appear. A failed page should be requested again on the next scroll.

Today cancelLoading inflates a footer, either item_recycler_loading when adapter.isLoadMore() is true or item_recycler_loaded otherwise. It adds that footer without removing the one added before, so each call leaves another footer behind. Clearing the adapter's footers first keeps exactly one. The page problem comes from showError resetting isLoading, and cancelLoading resetting it again regardless of outcome. pageIndex has probably already been advanced when the request started, so after a failure nothing records that the page never arrived.

I'll stop showError from touching isLoading and make cancelLoading the only place that checks it. If isLoading is still true there, the request did not complete, so I step pageIndex back and then clear isLoading. This only works if the success path already clears isLoading before cancelLoading runs, and I still need to check that. If the success path doesn't clear it, every successful page would also be rolled back. A test should cover three things: a failure followed by a scroll requests the same pageIndex again, a successful load moves on to the next page, and repeated loads leave a single footer.